The test fixture that seeds rows into t_wiki_issue keeps each issue's numeric id as a string inside the data table and parses it back. The ids just count 1, 2, and the clutter makes the fixture harder to read and extend. Ids should follow the row order, so adding an issue means giving only its title and path.

Right now the setup in WikiIndexTaskImplTest builds a two-dimensional string array where each row holds an id ("1", "2"), a Chinese title and a file path. The loop calls Integer.parseInt on the first column to bind parameter 1 of the prepared insert, then binds the title and path to parameters 2 and 3, and the shared future timestamp to parameter 4. The ids are just 1 and 2 in order, so storing them as strings and parsing them back adds nothing. It also invites mismatches if someone adds a row and forgets or duplicates the id.

I'll drop the id column and bind i + 1 from the loop index. Title and path shift down to columns 0 and 1. The rows inserted stay identical: id 1 for 印尼地震 with /quake.txt, id 2 for 地震报道 with /report.htm. So assertions that depend on those ids should still hold without edits. Only this fixture changes, and the existing test run is enough to confirm it.